The per-star rating bars in the reviews page header are still declared as the old ProductRatingsBar view type. The rating bar component is being moved over to ProductRatingsBarWidget, so this header needs to bind and use that type. Otherwise the header breaks or falls out of step with the rest of the reviews UI.

The header view binds five per-star rows, rating_5_reviews through rating_1_reviews, through Butter Knife @BindView fields typed as ProductRatingsBar. The generated ViewBinding class casts each found view to the declared type with findRequiredViewAsType. So the field type, the class passed in the binding, and the class actually inflated from the layout all have to agree, or binding fails with a cast error at runtime. The rating bar is moving to ProductRatingsBarWidget, so I retype the five fields to match. The matching ViewBinding update passes ProductRatingsBarWidget.class for each one.

The other bindings (ratingBar, averageRatingTextView, reviewsNumberTextView, productReviewsSummary) stay as they are. I still need to check three things. The layout XML for these IDs should inflate the widget class. Any method on this view that feeds counts into the star rows should call members that ProductRatingsBarWidget actually exposes. The imports should resolve. A test should inflate the header and confirm that all five star rows bind and render their counts without a cast failure.